Requests the app sends during one test can still be running when that test ends. A late reply, such as one that triggers a relogin, can then land in the next test and make its outcome depend on what ran before. Every test built on the shared harness should finish all of its network work before the next test starts.

Right now only StartLoginTabsTest waits for requests to finish, and it does so through its own private settle() helper. That helper polls OkGo's OkHttp dispatcher until runningCallsCount() reaches zero, then calls idle() so the queued replies actually run. Every other test class built on Harness just returns, so calls still in flight leak into whatever test runs next. A stray relogin landing on the next test's screens is the kind of failure I'd expect, and it would show up only in certain orders.

The fix is to move settle() into Harness as a protected static helper and call it from an @After method. That way every subclass drains its requests without opting in, and the login test can still call settle() mid-test. The same helper name keeps those existing call sites working once I delete the private copy. I'm using an anonymous Callable here, where the old helper used a lambda, and the wait label becomes "requests to end".

One edge case: a reply that runs during idle() might start a new request that the count check has already missed. That probably needs a look later. A test should check that a request started late in one test never has its reply handled in the following test.